The maintenance request and result types sit directly after the closing parenthesis of the HomeRows class, with no blank line between them. This makes the file hard to scan and breaks the grouping of small types. The two types should sit with the other small request and response types, cleanly separated, with no change in behaviour.

MaintenanceRequest (a userId and a type, "Movie" or "Series") and MaintenanceResult (a cleared count) are declared right after the closing parenthesis of HomeRows. No blank line sets them apart, so they read as if they belong to that class. Every other declaration nearby is separated by a blank line, and the short request and answer types such as Abonnement and AboDate come before the larger HomeRows block. I'm moving the two maintenance types, with their doc comment, up to just after AboDate and before HomeRows' doc comment. HomeRows then ends with a blank line before the DeleteAccountRequest comment.

The field names, types and comment text stay exactly the same. Kotlin doesn't care about declaration order within a file, so callers and serialization are unaffected, and no other file needs to change. A compile is enough to check it. Any existing tests that serialize these request types should pass unchanged.